Searching the Play Store from the app breaks when the search text contains spaces, ampersands, hash signs or non-ASCII characters. The query gets cut off or mangled in both the store app and the web fallback. The full search text should reach the store intact.

Right now searchOnPlayStore in LaunchUtils concatenates the raw search string into the query part of a URI. It does this once for the market://search intent and again for the play.google.com fallback that it uses when resolveActivity finds no handler. Any reserved character in the text breaks the result. An "&" starts a new parameter and a "#" begins a fragment, so the text after them is dropped. Spaces and non-ASCII characters leave the URI malformed or ambiguous. The fix is to escape the search text with Uri.encode before appending it, in both places. I could build the URI with Uri.Builder and appendQueryParameter instead, but that would rewrite both branches. Encoding only the value keeps the existing shape and the fallback logic the same.

Uri.encode escapes everything except the unreserved characters, so "&", "#", "=" and spaces all become percent escapes. A test should check that a query like "a&b #c" comes out of getQueryParameter("q") unchanged for both the market URI and the web URI. It should also cover an empty string and a non-ASCII term.